On the wallet's knowledge-based identity check, a failed request when loading the question session or submitting answers should not crash or hang the screen. When the answers are neither verified nor pending, the user should land on the next verification step, not the balance screen.

Right now loadSession and sendAnswers both run inside plain launch coroutines. awaitResult probably returns null on a normal failure, which sendAnswers already handles by calling exit. Anything that actually throws, though, escapes unguarded. Switching both coroutines to launchSafely should put that error handling in one place instead of scattering try/catch through the presenter. I still need to check what launchSafely does with the exception, since it probably logs or shows a message rather than closing the screen. The order of checks stays the same: pendingVerification first, then isVerified, with a null response still leading to exit.

The fallback branch is a real bug. When the check neither passes nor is pending, calling interactor.getBalance() sends the user to the balance screen. I want interactor.getVerificationScreen() there instead, so the fragment's openScreen replaces the KBA screen with the next verification step. The interactor needs that method, and I need to confirm what it returns. Tests should cover three cases: pending wins even when isVerified is also set, the fallback opens the verification screen, and a thrown exception in either call does not escape the presenter.